The toolkit test that opens the command menu claims to check that the menu lists commands as C, B, A, but it only reads the selected entry and compares hardcoded "B" and "A" against themselves. A wrong order of the other entries would go unnoticed. The test should check every row the menu actually shows.

Right now the assertion builds its actual list from the label of `menu.itemList.getSelectedItem()` followed by the literals "B" and "A". So it only confirms that the first, selected entry is "C". The remaining two positions compare constants with constants, and a menu that showed A before B, or dropped or duplicated an entry, would still pass. That defeats the point of testing the ordering after `screen.addCommand(new Command("C"))` and `key(RIGHT)`.

I'll read the real contents instead. I loop over `menu.itemList.getModel()` from 0 to `getSize()`, cast each element to `Command`, collect its `getLabel()` into a `Vector<String>`, and compare that with Arrays.asList("C", "B", "A"). Since the whole model is compared, the test also catches wrong length and ordering. I need to check that `Vector` is imported in the test. The following DOWN/FIRE step still expects "B" as the third fired command, which fits B being second in the list.